On the My Progress screen, going back to a month before the patient's care plan began should show every weekly bar at 0 %. Nothing was expected then, so the percentage must not come from dividing by zero. The test should go back that far and check it.

MyProgressTest opens the current month, then clicks the left arrow once and checks the previous month's label and bars with assertMonth against the back end's stats. It never goes back past the start of the care plan. In those months the expected count is zero, so a completed/expected ratio probably comes out as NaN or infinity instead of 0. The fragment most likely needs a guard that treats "nothing expected" as 0 %. I still need to look at where MyProgressFragment works out the percentage.

To cover it in the test, I clear the chart so waitUntil has to see fresh data. Then I click left once more and call assertMonth for now minus two months. After that I check that each Entry in the first dataset has a Y of exactly 0f. This assumes the seeded care plan starts after that month, which I should confirm in the fixture data.